The item parser no longer fits the reworked HTTP response handling and text-source contracts, so it does not build. Its header callback, cookie hand-off and read-throttling calls use the old names. Methods that raise ExceptionStackFilter do not declare the checked XQException. An I/O failure while skipping the rest of a streamed item also reports the "XQJML006" code where the message belongs, and the message where the code belongs. I want the parser to build against the current interfaces and to surface errors as proper XQExceptions with the right message and code, so that callers can handle them.

The parser receives the HTTP response through the handler callbacks. It watches the header whose name matches the set-cookie characters and copies that value byte by byte into an array for the sink. It queues body bytes under dataLock. Once 10 MiB are pending it tells the listener to hold off, and after a flush it tells the listener to resume. Below that it walks the multipart-like body: readDelimiter, readTypeName, typeIdOf for the type hash, parseNextItem, and resumeStream when the previous item was streamed. Several of these paths construct ExceptionStackFilter. Since FailureHandler hands one back as an XQException, it is a checked XQException, and none of those methods declare it.

The handler interface now calls its per-header method onHeader, as FailureHandler shows, so onAttribute must be renamed or the parser stops implementing it. The sink and listener calls follow the same reworked API. The cookie goes to sink.parseHeader, and the pause/resume signal becomes listener.setReadEnabled(this, false/true). The arguments and the 10 MiB threshold stay as they are. I keep the logic and only move to the names the collaborators expose now. Adding adapters that keep the old names alive would just leave two vocabularies for one protocol.

For the exceptions I declare throws XQException all the way up: readTypeName, readDelimiter, typeIdOf, resumeStream, parseNextItem, hasMore, asCharBuffer and getCharArray. I could wrap ExceptionStackFilter in a runtime exception to avoid touching signatures. But XQJ callers expect XQException from these operations, and TextSource already declares asCharBuffer as throwing it. hasMore carries @Override and is no longer on TextSource, so it probably comes from ItemIterator. I still need to check that ItemIterator's hasMore declares XQException too. I also need to check that every caller of these methods, in and outside this file, either handles or propagates the exception.

While I am in resumeStream I fix the argument order. The other calls in the file pass the message first and the code second, as in ExceptionStackFilter(message, "XQJSH001"). The IOException branch passes "XQJML006" first and e.getMessage() second, so the user sees the code as the text. Swapping them makes it consistent with FailureHandler's (message, code, cause) form.

In parseNextItem the streaming branch returns moreItems = parseNextItem() after a successful resumeStream. The recursive call already manages moreItems itself: it returns false early when moreItems is false, and the failed-resume path clears it. So the outer assignment looks redundant at best, and I return the recursive result directly. One edge case needs a look first. The hasEnd branch may return false without clearing moreItems. If so, dropping the assignment changes whether a later call re-enters that branch. That should be harmless, but I want to confirm it before relying on it.

A test should feed a response through onHeader with a set-cookie header and check that the sink gets the bytes via parseHeader. It should push bytes until 10 MiB are pending and see setReadEnabled(false), then flush and see setReadEnabled(true). It should force an IOException during resumeStream and assert the XQException carries the IOException's message, the XQJML006 code and the cause. An unrecognized type name should come out of hasMore as an XQException. Iterating several streamed items should end cleanly after the last delimiter.